The legend classes have been renamed on the model side: `ColorElement` is now `ColorLegend` and `ColorElementCollection` is now `ColorLegendCollection`. The legend swatch icon still imports and uses the old type, so it no longer compiles. The icon should use the new legend type and keep painting exactly as it does now.

`ColorElementIcon.paintIcon` gets the project from the owner's editor, gets the element from `owner.getColorElement()`, and hands both to `ColorElementUtils.fillColor`. The owner is `ColorElementView`, whose field, constructor and `getColorElement()` now use `ColorLegend`. Assigning that result to a `ColorElement` local therefore breaks, and so does the import. The fix is to change the import and the local's declared type to `ColorLegend`.

I keep the local name `colorElement` and the accessor name `getColorElement`. The view and the edit and delete listeners keep those names too, so renaming them belongs to a separate pass. `ColorElementUtils.fillColor` probably still takes the old type, so its signature needs a look; if it does, it has to move to `ColorLegend` as well. The painting behaviour does not change. A compile plus a quick render check of a legend swatch's fill is enough to confirm it.